The gift exchange countdown and the "去付款" payment countdown on the order screens sometimes show wrong minutes. It happens on devices set to a time zone whose offset from UTC is not a whole number of hours. These fields should show the true minutes and seconds left in the countdown, zero-padded to two digits, whatever the device's time zone. People rely on these timers to know how long an exchange or payment stays valid.

In `GiftOutAdapter` the hour part is already worked out by dividing `countDown`. The minute and second parts come from `TimeUtils.millis2String(countDown, "mm")` and `"ss"`. That call treats the remaining milliseconds as a point in time after the epoch and formats it in the local time zone. In a zone with a half-hour or 45-minute offset, the "mm" value is shifted by that offset, so the minutes are wrong even though the hours are right. The order list and order detail screens have the same problem, because they format `surplusTime` with "mm:ss".

I will treat the value as a duration and do the arithmetic directly. Minutes are `countDown / 1000 / 60 % 60` and seconds are `countDown / 1000 % 60`, each formatted with "%02d". This matches how the hour value is already computed. Integer division truncates toward zero, and `countDown` is checked to be greater than 0 first, so the results are never negative. I do this in both the convert path and the bind path of the adapter, and drop the `TimeUtils` import. The order screens get the same "%02d:%02d" form so all countdowns agree.

A test should pin down these cases:
- 300000 ms shows "05:00".
- 3661000 ms shows hour 1, minute "01", second "01".
- Values that are not whole seconds truncate.
- The results do not change when the default time zone is set to a non-whole-hour offset.